Every callback that shows or hides a loading hint, or hands a server response to a screen, gets its screen from the presenter through a method called `j()`. The name says nothing about what comes back, so each cast to `BaseActivity`, `AssetDetailView` or `BindMobileActivity` is hard to read and easy to get wrong. I want the bind-mobile callback and the other presenter callbacks to fetch the screen through a method whose name says it returns the presenter's UI. Their behaviour must not change: the same loading hints, the same button states, the same timers.

Today `BindMobileCallback` reaches the screen through `this.view.j()` everywhere it touches the UI. `onStart` casts the result to `AssetDetailView` and then `BaseActivity` to show a loading hint. For types 0 and 1 the hint text is `R.string.string_loading_hint_text`, and for any other type it is an empty string. `onFinish` hides the loading in all three branches. When a response succeeds, it stores the order id on the `AccountState`. It also sets the verify button through `BindMobileActivity.setVerifyButtonEnabled`, with `(false, false)` in one branch and `(true, false)` in the other, and starts `secondTimer` or `firstTimer` to match.

None of that logic is wrong. The trouble is the accessor. `j()` does not say that it returns the view the presenter is attached to, so readers have to look it up every time. The same pattern repeats across many callbacks, including the KYC, margin, staking, token-config and sub-account ones. I'll expose the accessor on the presenter base class as `getUI()` and switch every caller to it. I could add `getUI()` as a wrapper and leave `j()` in place. That would keep two names for one thing and let new code keep using the unclear one. A clean rename across the callers is better.

The rename must not change the casts or the call order. Each site keeps the same `AssetDetailView`, `BaseActivity` and `BindMobileActivity` casts it has now, so a wrong downcast would fail exactly as before. `AccountState` is used as `this.view` in places, so I need to check that it inherits the renamed method and has no separate `j()` of its own. `StakingPurchasePresenter`, used by `PurchaseResultCallback`, needs the same check. The base class probably declares the method, and every subclass and every other caller of `j()` in files I haven't opened still needs a search before I remove the old name. Otherwise the build breaks.

Since nothing should change in behaviour, a test should confirm that behaviour stays as it is. For each type, `onStart` should show the right hint text and `onFinish` should hide it. On a successful response, the right order-id field should be set, the verify button should get the same argument pair as before, and the matching timer should start. A failed response should leave the button and the timers untouched.